In the phone/email binding dialog handler, the "已绑定" hint colour is set with the bare integer -65536. Readers have to work out that this means opaque red. The code should express the colour by name, with no change in behaviour, to match the cleanup of magic numbers elsewhere in the app.

PhoneBindMessageHandler handles two success messages. For msg.what 1 (phone bound) and 5 (email bound), it hides loadingLayout, shows a toast, sets hintView's text colour to -65536, sets the text to "已绑定" and dismisses the dialog. -65536 is 0xFFFF0000, which is opaque red. That is exactly the value of Color.RED, so replacing the literal with the framework constant changes nothing at runtime and makes the intent readable. I prefer the platform constant over a local named constant or a colour resource because the neighbouring AccountSafeHandler code probably gets the same treatment, and all of them should use one idiom.

The file needs an import of android.graphics.Color. Both success branches should change, so none of the -65536 literals are left. The other branches stay as they are. Since behaviour is identical, a test only needs to check that after messages 1 and 5, hintView shows "已绑定" in Color.RED.